The page count cache manager is not safe to use from more than one thread. Looking up a book's cache and clearing loaded pages can race on the shared map, and the lazily created singleton may not be reliably seen by other threads. Make concurrent access behave correctly.

Today `PageCountCacheManager` keeps a plain static `instance` and lazily creates it in `getInstance()` after an `instance == null` check. It holds a `caches` map of `WeakReference<PageCountCache>` keyed by book path. `getCache` reads from that map and probably inserts a new entry when the reference is missing or cleared. `clearCaches` iterates `caches.entrySet()`. If a background page-counting thread calls `getCache` while the UI calls `clearCaches`, the map can be mutated mid-iteration or corrupted. Also, without `volatile`, another thread can see a stale `instance`.

I'll mark `instance` volatile and make `getCache` and `clearCaches` synchronized on the manager. That is simpler than swapping in a concurrent map, because `getCache` does a check-then-insert that has to be atomic. The method around line 48 that also returns a cache probably needs the same treatment, and `getInstance` may need synchronizing or a double check. I still need to look at both. A test should run `getCache` and `clearCaches` concurrently and assert there are no exceptions and that each path yields a single cache.